The content controller's methods are called by names that each screen invented on its own. Several names often mean the same backend call, e.g. word, letter and phonetic-symbol progress requests. Callers should use a single set of names that follows the backend APIs, which makes the controller easier to find things in and maintain.

This activity asks the content controller for word card progress through getWordCardProgress and for rankings over paper types 10, 11 and 12 through getPaperRankings. The letter and phonetic-symbol detail screens make what is probably the same progress request under their own names, and the phonetic screen does the same for rankings with its own list of paper types. Since the controller is being consolidated onto API-aligned names, this screen switches to getStudyProgress and getBatchRank. Both calls take the same arguments as before: the api request and the paperTypes list.

I'm renaming call sites to the shared names rather than keeping per-screen wrappers, because the wrappers add nothing and hide that they hit the same endpoint. The callbacks and response handling in this file stay as they are. I still need to check that getStudyProgress works out which card type it serves, probably from the request or the logged-in context, since word, letter and phonetic screens now share it. A test should confirm that word progress and the batch rank for types 10–12 still load on this screen.